The URL upload info response exposes its fields under generic names: three booleans called enabled, active and visible, a string called label, and an int called count. These names say nothing about what the device reports. The upload task has to translate them: enabled means image available, active means audio, visible means a URL, count is the database index and label is the file name. That mapping is easy to get wrong and hard to review. The response's properties and comments should say directly what each field means, with parsing left as it is.

FlagsResponse reads one flags byte and tests bits 0, 1 and 2 with Helper.isKthBitSet. It then reads a fixed 20-byte field, decodes it as UTF-8 and trims trailing NUL padding. Last, it reads an int that the comment places at payload offset 21. The consumer in WeldevikUploadTask assigns enabled to hasImage, active to hasAudio, visible to hasUrl, count to dbIndex and label to fileName. So the real meaning lives only at the call site, and the class reads as if it were a generic flag holder.

I'll rename the properties to imageAvailable, audioAvailable, addressAvailable, fileName and dbIndex. I'll also update the comments so they talk about the file name and dbIndex rather than a label and a count. A wrapper with better-named getters over the old fields, or comments at the call site, would leave two vocabularies in play. Renaming at the source is cleaner. Byte order, bit positions, the 20-byte read, the UTF-8 decode and the NUL trimming all stay exactly as they are. This is purely a naming change, and the private setters remain.

Every reader of the old names has to move with the rename. The upload task's URL_UPLOAD_INFO branch is one, and I'll still search the project for other uses of FlagsResponse's old property names. A test should build a payload with known flag bits, a padded file name and an int value. It should then check that each bit lands on the matching renamed boolean, that fileName comes back without padding, and that dbIndex holds the int.